The game detail screen still formats and decorates itself through its own one-off helpers: separate code for the gradient header and list backgrounds, for the genre label, and for the abbreviated player-count and play-time figures. The same jobs are done elsewhere in the app, including the DeX screens, by shared utilities. Keeping two copies means the detail page can drift from the rest of the app in how numbers, genres and backgrounds look. The detail page should use the app's common utilities and the related-game icon holder's current accessors, and look and behave the same as it does now.

Today the detail adapter binds the info header through several local helpers. Backgrounds go through `ImageBinder`. When related games are shown, `bindHeaderBackground` gets the header view, the icon URL and the recycler view. Otherwise `bindListBackground` paints the list. For an installed game with related rows, `bindInstalledHeaderBackground` works from the package name, and the list then gets the fixed `detail_related_game_background` colour. The genre label comes from `GameGenreHelper.getGenreName`. The players and play-time figures come from `DrawableUtils.formatStatValue`, which takes the last entry of `stats` and a trailing 0 or 1. In the related-row branch the adapter calls `setOnItemClickListener`, `getIconImageView` and `getNameTextView` on `RelatedIconItemViewHolder`.

The trouble is duplication. The project already has shared utilities for these jobs. The DeX settings and terms screens already lean on `DeXUiUtil`, and genre names are resolved in the my-games area through `MyGamesUtil`. While the detail page keeps private copies, a fix to number abbreviation or genre mapping made in one place won't show up here. So I want this adapter to call the common code: `GradientBackgroundUtil.setGradientBackground` for the header and list cases, `setGradientBackgroundInstalled` for the installed header, `MyGamesUtil.getGenre` for the genre, and `DeXUiUtil.getAbbNumStr` for the stats. The related-icon holder's accessors are now `setItemClickListener`, `getIcon` and `getTitle`, so those calls need to follow.

I'm not rewriting the logic inline in the adapter, because that would just add a third copy. I'm also keeping the branching structure as it is. The `showRelatedGame` split, the "don't reload a loaded background" guard, and the fixed list colour for installed games all stay. Only the callee changes. The two background cases become overloads of one method, a three-argument form taking the header view, URL and recycler view and a two-argument form taking the recycler view and URL. I need to check that each overload draws the same target it did before: the header view in the first case, the whole list in the second.

The details to be careful with are the arguments. `getAbbNumStr` must treat the trailing 0 and 1 the way `formatStatValue` did. 0 is used for the player count and 1 for the duration, so players and time should keep their distinct formats. I'll confirm this in the utility rather than assume it. The stats read still takes `stats.size()-1`. Any guard against an empty list lives outside these lines and should stay as it is. `MyGamesUtil.getGenre` gets the same `context` and `game_genre` value and should give the same localized string, including whatever fallback the old helper used for an unknown genre.

Outside this file, the old `ImageBinder`, `GameGenreHelper` and `DrawableUtils` methods probably have no callers once this lands. I'll search for remaining uses before deleting them. `RelatedIconItemViewHolder` has to expose the renamed accessors, and the icon click listener still has to wire to the same `RelatedIconClickListener`. The Glide call keeps its placeholder and disk-cache strategy. Only the target view accessor changes.

Tests should pin down behaviour, not the call sites. For a fixed `game_genre` the genre text should match what the screen showed before. For sample player and duration values the abbreviated strings should match the previous output, and the two stay distinct. For a not-installed game with and without related rows, the gradient should land on the header in one case and the list in the other. An installed game with related rows should get the installed-package header plus the fixed list colour. Tapping a related icon should still open the expected game, and its icon and title should still bind.